The food bag test never presses the bag's use key. It sends the server-side use packet directly, so nothing checks that pressing V in the game actually reaches the bag. The case where a player presses V without the bag equipped is also untested; that player should be told the bag is not equipped. The test should drive the bag the way a player does, by pressing V. It should also cover the not-equipped answer, so that a broken key binding or a missing message fails the test and is not hidden behind a hand-built packet.

Today the test stores four of a food in the bag through its menu and clears the main hand. It puts the bag in the first curio slot and then calls MideVoNetwork.CHANNEL.sendToServer with a new ServerboundUseFoodBagPacket. It checks three things: the eat animation is playing on the ServerPlayerPatch, a ClientboundFoodBagVisualPacket has gone out on FoodBagVisualNetwork, and a second packet sent while eating gives exactly the "message.midevo.food_bag.eating" message. The packet is built by hand, so the client half of the feature is never exercised. That half is the key mapping and whatever turns a V press into the packet. If the binding were wrong, the key handler were never registered, or the not-equipped check were lost, this test would still pass.

I want the input to start where a player's does, at the game's keyboard handler. I will add a small helper, pressV, that calls the keyPress method on the Minecraft instance's keyboard handler, the same call the window callback makes. It passes window handle 0L, GLFW_KEY_V, scancode 0, GLFW_PRESS and no modifiers. Setting the KeyMapping's state directly, or calling the mod's client key handler, would be shorter, but either would skip the dispatch from key code to binding. That dispatch is the part I cannot trust without a test. Going through the handler also keeps the test independent of how the mod wires the key to the packet.

With the key in place I can also cover the not-equipped path. Right after the main hand is emptied, and before the bag goes into the curio slot, I record how many messages the player has received, press V, and assert that exactly "message.midevo.food_bag.not_equipped" arrived. The timing matters: the bag must be in neither the hand nor a curio slot at that point, otherwise the press would start eating instead. The `heard` counter moves up to cover this first press and is reassigned before the second press inside the try, so each assertion looks only at its own slice of messages. The later steps stay as they are: eating finishes from the animation's event, the food heals, and the finally block puts back an empty curio slot and the player's menu.

Some behaviour depends on code I still need to check. I need to confirm whether the not-equipped answer comes from the client before any packet is sent or from the server handler. Either way the player should receive it, but the check is probably client-side, and it needs a look. I also need to check that one press is consumed immediately in this harness, with no client tick in between. If the key handler acts only when the binding is polled on tick, pressV alone will not fire it and the other files will have to handle that. The default binding for the bag's key must be V.

Because the test no longer builds the packet itself, the imports of MideVoNetwork and ServerboundUseFoodBagPacket go away. Minecraft and org.lwjgl.glfw.GLFW come in for the key press. The header comment should say that V without the bag equipped is answered as not equipped.

The test should pin down five things. A V press with no bag equipped gives exactly the not_equipped message and nothing else. A V press with the bag in a curio slot starts MideVoAnimations.EAT. That press sends the visual packet to nearby players. A second V press while eating gives exactly the eating message. Eating still heals and puts the bag on cooldown at the animation event.